The approval-status screen needs an "on/by" event time shown like our other dates, with the time included. When the server gives no event time, it should show the current moment rather than a blank line. AppUtils offers no shared way to do this today.

Today the AppUtils companion has `formatDate(context, dateText, withTime)`, which just hands off to `util.AppUtils.formatDateTimeUtc`. It has no fallback for a missing time, so a null or empty `dateText` probably produces nothing useful. I'm adding a static helper, marked `@JvmStatic` so Java callers can reach it. It takes a pattern, the optional date text and a context, and always formats with the time. If `dateText` is null or empty, it formats `Date()` with that pattern in UTC, since the server writes times in UTC. It uses `Locale.US` so that device locales don't change the digits. Otherwise it passes the text through as is.

I'm building a server-style string and reusing `formatDate` rather than formatting "now" for display directly. That keeps the UTC parsing and the display format in one path. One thing still needs a look: the caller's pattern must match what `formatDateTimeUtc` parses. Tests should check that a given text gives the same result as `formatDate(..., true)`. They should also check that null and empty text both produce the current UTC moment, whatever the default time zone.